The provider methods in NetworkModule have names that don't match what they return. For example, provideStokBarangPresenter returns a ProductRepository. The generated factories and component fields carry these misleading names too, which makes the wiring confusing to read. Each name should match its return type.

Right now NetworkModule has three provider methods named for things they don't build. provideStokBarangPresenter returns a ProductRepository, provideStokBarangInteractor returns a CategoryRepository, and provideHomeInteractor returns an AddressLoader. A comment above them admits the mismatch and notes that Dagger binds by return type. Renaming is therefore harmless to the binding graph: it only changes names, not which types get provided. I'll rename the methods to provideProductRepository, provideCategoryRepository and provideAddressLoader, and delete the apologetic comment, since it no longer applies.

The generated code takes its names from the method names. So ProvideStokBarangPresenterFactory, ProvideStokBarangInteractorFactory and ProvideHomeInteractorFactory become ProvideProductRepositoryFactory, ProvideCategoryRepositoryFactory and ProvideAddressLoaderFactory. Their proxy methods change to match, and DaggerAppComponent needs updated imports. I'll also rename the component's provider fields (stokRepositoryProvider, stokPresenterProvider, homePresenterProvider, loginPresenterProvider) so they match their types. Any other references to the old factory names probably need a look. A test should confirm that the component still hands a singleton ProductRepository, CategoryRepository and AddressLoader to the same injection targets as before.